Several activities and view holders in the app still cast every findViewById result to its view type, even though the compile SDK's generic findViewById infers the type from the assignment. The toolbar setup also passes a bare -1 as the title color, and that only reads as white with a comment next to it. Clean these screens up so view lookups carry no redundant casts and the toolbar title color is named as white. Behaviour should not change. The point is code that reads clearly and gives no lint warnings.

Right now NewUserActivity2 casts each lookup explicitly: the Button for fab_submit_post, the two MaterialSpinner instances for mycity and myilce, and the Toolbar in initToolBar. Since findViewById is generic over View, the target type already decides the return type, so these casts add nothing and are probably what the lint warnings are about. The toolbar title color is set with -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The need is readability, not a bug.

I will drop the casts wherever the result goes straight into a typed field or local, and swap -1 for Color.WHITE, which means importing android.graphics.Color. Color.WHITE has the same int value, so the rendered color is unchanged, and once the constant names itself the comment has nothing left to explain. I thought about moving the color into a resource, but that would touch layouts and themes, which is more than this cleanup needs. Casts that still matter stay: YoutubeRecycler wraps its RecyclerView lookup in a cast in order to call setAdapter inline, and with no assignment there is nothing for the type to be inferred from.

The same edits go into YoutubeShareActivity (its toolbar color, EditText, Button and TextView), YoutubeRecycler's toolbar, NewUserActivity's StepperLayout, YoutubeViewHolder and SignInActivity. There is no new logic to test. A build plus a quick look at each screen, checking that the toolbar title is still white and the spinners and buttons still bind, should be enough.